The holder for the Compose Alignment values is named `Alignments2`. That name is unclear and says nothing about what the class holds. It should have a clear name that says it holds the shared alignment constants. Every reader in the UI panels should then refer to it by that name, so the panel layouts are easier to follow.

Here, in UiPanelsUncalled, the bottom button column aligns itself through `Alignments2.startBias`. The next-button box builds its measure policy from `Alignments2.topCenterBias`. Other composables read further fields of the same holder, such as `centerVertical`, `centerHorizontal` and `defaultAlignment`. The suffix "2" gives no hint of what the class holds. I am replacing it with a class called AlignmentConstants that exposes the Alignment companion values as static fields.

I am keeping every field name as it is, so each use site only swaps the class qualifier. I am not switching these sites to calls like `Alignment.Companion.getBottomStart()`, because that would touch far more lines. Behaviour must not change. `startBias` has to stay the bottom-start alignment, and `topCenterBias` has to stay top-center. Any remaining reference to `Alignments2` elsewhere still needs a look and an update. A test should check that the bottom column and the button still lay out in the same places.